Two methods on AgentConversationManager have misleading parameter names. The flag on requestState is called `running`, but it is forwarded to the updater's requestState. The prompt on sendStatus is called `status`. Both should read accurately so callers and IDE hints convey the real meaning.

In AgentConversationManager, requestState(SessionState, boolean running) passes its flag straight to state.getUpdater().requestState(...) and publishes the result. The name `running` implies session liveness. I believe the flag really marks a manually triggered request, so `manual` fits the updater's meaning better. This is an inference I should confirm against the updater's own parameter name. Likewise, sendStatus takes a GlobalPrompt named `status` and hands it to statusTo. Calling it `prompt` matches its type and avoids reading like a status enum.

This is purely a rename of Java parameters. Parameter names are not part of the signature, so call sites compile unchanged and behavior is identical. I'm not adding overloads or changing types, because that would broaden a cosmetic fix. I should check that any Javadoc @param tags for these methods elsewhere in the file are updated too. No new test is needed. Existing tests covering requestState and sendStatus should pass untouched.